BeanAccessor is not reliable when several threads use it at once. Two threads that call the singleton accessor together can each construct and inject their own instance. Concurrent getBean calls can race on the bean cache, and one of them can see an ApplicationContextProvider that exists but has no context yet. The accessor and bean lookup should behave correctly under concurrent first use.

The singleton getter checks that instance is null, takes lock, and then always builds a new BeanAccessor, injects it and assigns it to the volatile field. A thread that was waiting on the lock therefore builds a second instance after the first one is published. I am adding the usual second null check inside the synchronized block. That keeps the lock-free fast path and makes construction happen once. The volatile publish already comes after injection, so that ordering stays as it is. In getBean, the beans cache is read and written with no guard. In non-production, when no provider is set, the code assigns a fresh ApplicationContextProvider to the field before the test context is loaded. Another thread can see that provider before setApplicationContext runs and look up beans against a null context.

I am making getBean synchronized rather than switching the map to a concurrent type. The check-then-load sequence for both the cache and the lazy test context has to be atomic, and lookups are cached, so contention should be low. I also build the provider in a local and assign the field only after setApplicationContext succeeds. If loading the context throws, the field stays null rather than holding a half-built provider, and the IllegalStateException is still thrown. A test should start many threads that call the accessor and getBean together, then assert that there is one instance and that each bean lookup resolves consistently.